The main menu opens the wrong screens. Choosing "Mini Card Statement" goes straight to a PIN prompt that only says the service is unavailable. "Activate Card" opens the mini statement screen, "Lock Card" opens card activation, and "Edit Profile" opens card locking. Every entry should open its own screen. Mini Card Statement should show the card picker, and Edit Profile should show the profile and default-account screen. The menu should also offer "Cheque Book Request" and "Stop Cheque". Until those two services exist, they should tell the user they are not yet available. The menu should also use the same UI component names as the other forms.

The menu is a fixed array of entries, and onCommand switches on the selected index. The comment above the array warns that an entry's position is its case number. The array and the switch have drifted apart. Case 1 ("Mini Card Statement") sets single input type 5 and calls showInputDialog with "Sorry, service is not yet available". Case 3, which sits under "Activate Card", builds a MiniStatementForm. Case 4 ("Lock Card") builds an ActivateCardForm. Case 5 ("Edit Profile") builds a LockCardForm. Indices 1, 3, 4 and 5 are off, so users land on the wrong screen.

I'll fix the switch rather than reorder the array, because the array order is what users see and it reads correctly. Case 1 will open MiniStatementForm. That form now does the card selection itself: it requires a card to be chosen, then sets input type 5 and shows the same "Enter PIN" dialog. So the old direct PIN prompt moves behind a real screen and is not lost. Case 3 becomes ActivateCardForm and case 4 becomes LockCardForm. Case 5 opens AccountsForm, which shows the mobile number, the default account and the language, and lets the user pick the default account from the profile's accounts. The old case 3 block gets deleted so that two cases never build the same form. I'm leaving cases 0, 2, 6, 7 and 8 alone.

Two new entries go at the end, "Cheque Book Request" and "Stop Cheque", at indices 9 and 10. Case 9 currently just returns, so pressing it does nothing visible. I'll have it call displayMessageScreen with "Response" and "Sorry, service is not yet available". Adding them at the end keeps all earlier indices stable. I still need to check which entry case 9 was serving before, since the old array had only nine entries. I also need to check whether anything handles index 10. If nothing does, "Stop Cheque" will probably do nothing when pressed, and it should get the same message.

The rest of the form has to follow the component API the other forms already use. MiniStatementForm, ActivateCardForm and AccountsForm call ComponentFactory.createHeader and createTitle, so the two ComponentFactory.create calls here become those. The menu itself moves from Handler with MenuItem entries to ListView with BaseItem entries, and BaseItem no longer takes the form as its first argument. The layout becomes EdgeLayout, and the "North"/"Center" additions cast to Component instead of Item. The selection setup changes to the new calls. Initial selection goes through setIndexSilently(0, false) and then setSelectedIndex(0). ForwardingPipeline is attached through setRenderer. The form registers with addActionListener instead of setCommandListener. setCyclic stays as it is. The ForwardingPipeline wiring still needs a check, to confirm that setRenderer is really where it belongs now.

With cyclic scrolling and two more entries, wrapping from "Stop Cheque" back to "Balance" should still work. Starting selection stays at index 0, so "Balance" is still highlighted first. The Back and Exit commands are still added with priority 0.

A test should press each entry and check which screen opens. Index 1 should give the card picker, and "Get Now" with no card should show "Select card". Index 3 should give the card-number form, index 4 the lock form, and index 5 the profile/accounts form. Index 9 should give the "not yet available" message. The test should also pin the number of entries and their order, so that any future shift in the array breaks the test instead of silently rerouting users.